The model class for the Bobby Fisher entity, like many classes across the mod, pulls in whole packages through wildcard imports. That hides which Minecraft and Blaze3D types it depends on, risks name clashes as packages grow, and makes reviews and IDE cleanup noisier. Every dependency should be named explicitly, with no change in behaviour.

Right now Modelbobbyfishermodel_Converted imports com.mojang.blaze3d.vertex.*, net.minecraft.client.model.*, the geom and geom.builders packages, net.minecraft.resources.* and net.minecraft.world.entity.*. The class itself only needs a small set of names. The ones I can confirm are EntityModel, ModelLayerLocation, ResourceLocation and Entity. The model-building code probably also uses ModelPart, PartPose, CubeDeformation, CubeListBuilder, LayerDefinition, MeshDefinition and PartDefinition, and the render method uses PoseStack and VertexConsumer. My plan is to replace each wildcard with single-type imports for exactly those names and keep the blaze3d block separate from the net.minecraft block, as it is now.

I am doing the same thing across the rest of the mod's procedures, items, screens and init classes, so the style stays consistent, and nothing is being fully qualified inline. The risk in this kind of change is dropping a type that is still used, or adding one that is never used. The check that matters is that the project compiles with no unused-import warnings and the entity still renders the same. Nothing new is needed at runtime, so a clean build plus a quick in-game render check should be enough.